Several activities still carry noise from older Android and library APIs. Every findViewById result is cast explicitly, the Ion download calls cast their request builder to a library builder type for no reason, and a couple of content URIs are set to null and then assigned on the next line. Lint and the IDE flag all of these as redundant, and they make the download, share and set-as-wallpaper code harder to read. The code should be tidied so these warnings go away, while the app behaves exactly as it does today.

Right now the slideshow activity and its siblings cast every view lookup: the AdView, the ViewPager, the ImageView and ProgressBar inside the pager item layout, the ListView in the main activity, the zoom ImageView and the CropImageView. Both the activity's findViewById and View.findViewById are generic in the SDK we build against, so the target type is inferred from the assignment and each cast is dead weight. The IDE marks every one as redundant.

The Ion calls have the same problem in a less obvious form. In the download, share and set-as tasks, doInBackground builds a request with Ion.with(getApplicationContext()).load(url), casts the result to Builders.Any.B, stores it in a local called future, and then calls write on it with the target File. load(url) already returns that builder type, so the cast is an identity cast. The local name is also misleading, because it holds a builder, not the Future that write returns. I plan to chain write straight onto load and drop the local. After that nothing in the file uses the Builders import, so it goes too.

The share task's onPostExecute and the still-image branch of the set-as task both declare Uri bmpUri = null and assign FileProvider.getUriForFile on the next line. The null is never read, so I will declare and initialise in one statement. The provider authority string and the downloadedFile argument stay exactly as they are.

I considered going further, for example keeping the Future that write returns and chaining a callback so the share or wallpaper step waits for the file. That changes behaviour and needs its own review and testing, so I am not mixing it into a cleanup that should be behaviour-neutral. Each Ion call makes the same calls in the same order with the same arguments as before, and the Future is ignored just as it is now. The only change is that the code no longer goes through a pointless cast and local. Likewise I am leaving the ImageLoader setup and the AdRequest untouched.

The edge cases are mostly about typing. Dropping the cast makes the compiler infer the generic type from the left-hand side. A wrong id would then fail with a ClassCastException at the assignment, which is where the explicit cast threw before. The inference only works if compileSdk is at least the level where findViewById became generic, and it probably is already, since the IDE is reporting these casts as redundant. I should still check the build config. For the view inside the pager item, imageLayout is a plain View, and View.findViewById is also generic, so inference works there too. The same small edit applies in MainActivity, PinchZoom and SetAsWallpaperActivity so the codebase is consistent. I should also search for any other Builders.Any.B casts or cast view lookups elsewhere.

For verification, the main test is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. On a device, I should swipe through the slider, confirm the ad and the loading spinner still appear, and run download, share and set-as on both a still image and a GIF. The GIF path should still go to the live wallpaper, and the image path should still open the chooser with the FileProvider URI. Opening the zoom and crop screens and the main list covers the other files.